When a badge pack is imported, selected, and badges are enabled, the detail screen's Sources panel still shows each version with no badge. The selected pack's rules should give badges for a version's media facts, such as its name and video information. Those badges should show next to the version, and they should disappear when Enable badges is turned off.

Today PanelBody's source entries render only a focusable line per entry. Nothing consults the badge packs. An entry can be either a DetailSourceVersion wrapping its MediaVersion in `source` or a bare MediaVersion, so I unwrap both to one version and skip anything else. The panel also has to reach the shared badge packs. Until now AppContainer built a throwaway BadgeRepository inside the import service. I'm making it a container field, `badgeRepository`, which the imports and the strips share, so a saved or toggled pack is visible here.

From the composable I get the repository through the application context. The app state is ReadyState only after startup, so the lookup returns null before then. I don't thread the repository through PanelBody's callers because that would mean touching every caller. I call LoadCachedImage with the version's name plus buildVideoInfoText as the facts string and the repository as the badge source, and only when `sources` is on. Whether the Enable badges toggle is honoured live probably depends on the repository's own state, which needs a look. The test imports a pack, selects it, and enables badges. It should pin that Den's 1080p version shows FullHD, and that after badges are turned off the open panel drops it.